The SDK's protobuf code refers to library types by unclear names, such as q1_2 for the message type and x0_2 for the parse exception. These probably do not resolve against the standard protobuf-java library, so the request and response path cannot build or run against it. Response parsing, debug logging of responses and request sending should all work with the ordinary protobuf message and exception types.

APIResultParser.parseResult copies the code and message from the APIResult. It then decodes the data bytes into the type of the supplied default instance, logs that message as JSON at debug level through ProtobufUtils.toJSONString, and hands it to the converter. Its type bound is S extends q1_2 and it catches x0_2. Neither name is clear. The natural types are com.google.protobuf.Message for the bound and InvalidProtocolBufferException for the catch, since that is what protobuf parsing throws. I pick Message rather than MessageLite because the JSON printer works on MessageOrBuilder and needs descriptors. The failure behaviour stays as it is: on a parse error the exception is logged, the result keeps its code and message, and the data is never set.

The same type leaks into other signatures, so they must move together. IHttpSPI's two sendRequest overloads, HttpSPI's implementations and AuthorizedManager.sendRequest all take q1_2 today and should take Message. ProtobufUtils has to exist and work with standard JsonFormat. Any other uses of these unclear names still need a look. A Robolectric test that sends a message, receives one and lists a page would pin down that responses decode end to end through parseResult.